The order list screen crashes when the server answers without a usable body, for example on an error status. The user should instead see an empty list and a message explaining the failure. Reloading should also stop reaching back into the list the previous response delivered, which the adapter on screen may still be showing.

Today getOrderList calls arrReportList.clear() before sending the request. On success, onResponse assigns arrReportList to the cast result of objOrder.getListorder(), so the field ends up pointing at the response's own list, which the current adapter also holds. On the next reload, clear() empties that shared list in place, changing the adapter's data before any new response has arrived. Depending on the list type the response supplies, it might also fail outright. Giving the field a new ArrayList breaks that sharing and still leaves an empty list for the failure branch. The comment that explains the empty list should then say "replaced" instead of "cleared".

In onResponse, response.body() is probably null for unsuccessful HTTP responses, so objOrder.getResp() throws. I guard the success branch with objOrder != null and let a null body fall into the else branch. That branch already builds an adapter over the empty list. For the toast, I use objOrder.getMsg() when there is a body and response.message() otherwise. Putting all of this in the else branch means dialog.cancel() still runs on every path. A test should feed a response with a null body and assert that there is no crash, the list is empty and the dialog closes. It should also check that reloading does not empty the previous adapter's data.